The Huifu payment screen and the quick-authentication screen are two near-identical copies of the same code. Each sets up the same web page with a title, back button and progress bar, and each asks the server's trust module for a Huifu page for the current user. They differ only in the title, the request type (pay or reg) and the response handler. Any fix has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now HuiFuPayActivity and HuifuAuthenticationActivity are both plain Activities that implement View.OnClickListener. They inflate activity_huifu_web and look up the web view, progress bar, title and back button by their huifuweb_* ids. Each builds a TreeMap with module "trust", its own q, method "post" and the session's user_id, signs it with SignedRequest, and sends it through HttpClient with its own handler (HuiFuPayHandler or AuthResponseHandler). Both finish on the back button and destroy the web view in onDestroy. The copies differ only in the title string, the q value and the handler.

I'll move the shared part into a package-private abstract base activity. The title and query go in through a constructor, and the handler comes from an abstract createHandler(). Each subclass keeps a public no-arg constructor, because Android instantiates activities that way, and passes its constants up. I could instead merge everything into one activity driven by intent extras, but the handlers differ, and callers and the manifest refer to the two classes by name. Keeping both classes keeps every launch site valid. The webView, progressBar and progressDialog fields stay package-visible, since the handlers receive the activity and probably use them. createHandler() runs from onCreate, so a handler must not rely on subclass state set up later; both current handlers only take `this`.

The base class will inflate activity_hui_fu_pay and use the huifupay_* ids. I still need to confirm that this layout has the web view, progress bar, title and back button. The test helper webPage in SecurityJobsTest looks up huifuweb_wv, so it has to switch to huifupay_wv. Tests should check that each screen sends the trust request with its own q and loads the returned page into the web view.